The calorie figure saved after each workout is computed by a helper named for height unit conversion. Both the workout screen and the result view call it to turn elapsed seconds into the calories stored on the track entry and added to the day's total. Anyone reading or changing this code is led to think height is involved. The calorie calculation should live behind a clearly named seconds-to-calories conversion. The saved calorie numbers should stay as they are today, so existing daily reports still match new ones.

In WorkoutActivity, when a workout finishes I build a WorkoutTrackEntity with the minutes and a value from HeightUnitConverter.convertHeightUnit(time). I then add the same call's result to calories and store it with setCalories on the last daily report. The comment there already says this conversion yields calories. WorkoutResultView does the same with seconds, under a variable called totalHeightIncrease. The logic is right, but the helper's name hides what the number means. That is the whole problem: a naming mismatch, not wrong arithmetic.

I don't want to keep bolting calorie semantics onto a height utility or add a comment at every call site. So I am adding a small CalorieConverter in the util package. Its static secondsToCalories(int) multiplies by 0.214f, and I am pointing both call sites at it. I probably need to check that convertHeightUnit used that same factor and also returned a float. If it did not, stored calories would shift between old and new reports. Before I drop or keep HeightUnitConverter, I also need to check whether any other code still calls it. Both call sites pass the result twice, into the entity and into the day total, and both must keep using the same conversion so the entry and the total agree.

A unit test should pin secondsToCalories(150) at about 32.1 within a float tolerance, and 0 seconds at 0. A check on the save path should confirm the new entry's calories equal the amount the day's total grew by.